The test screen and several nearby classes are hard to read. Locals carry misleading names: a root-domain string is called `hostName`, the root cookie string is `cookie`, an edit field is `badview`, and an Intent shares its name with `startActivity`. API-level checks compare against bare numbers like 19 and 21, and push intents use an unexplained integer flag value. Some locals exist only to be used once. I want this code cleaned up so a reader can see what each value means. Nothing should change at runtime: same cookies, same dialogs, same notifications, same restart.

The cookie screen in `TestActivity` reads the cookies for the current URL. It then takes the host, keeps everything from the first dot (so "m.a.com" becomes ".a.com", and "localhost" stays whole), and reads the cookies for that root domain. The name `hostName` holds something that is not a host name. The name `cookie` holds the root-domain cookie string and sits right next to the `cookies` field, which holds the page's cookies. That pairing invites mix-ups. I'm renaming them `rootDomain` and `rootCookies` so they match the "Root Domain(...) Cookies" label the screen prints. I'm also updating the comment that says the value stays null on a malformed URL, so it names the new variable.

The API checks compare `SDK_INT` to 19 and 21 in this file. Across the other classes they compare to 9 and 16 as well. The comments around them already talk about WebView debugging from API 19 and about flush from 21. `VERSION_CODES.KITKAT`, `LOLLIPOP`, `JELLY_BEAN` and `GINGERBREAD` are compile-time constants with exactly those values. Swapping them in keeps each comparison identical, including the `<` and `>=` directions, which I'm not touching. The same reasoning applies to the push receiver's `addFlags(872415232)`. That number is 0x34000000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. Writing the OR expression tells the reader what launch behaviour is wanted and produces the same int.

Several names are confusing for other reasons. `badview` is just the cookie edit field in the `DIALOG_EDIT_COOKIE` case, so I'm calling it `cookieView`. In the restart routine the Intent is named `startActivity`, which reads like a call to the Activity method of that name. `restartIntent` says what it's for. The request code 20150609 and `FLAG_CANCEL_CURRENT` stay as they are, so a pending restart is still replaced the same way.

I considered adding named constants or helpers for these checks. I'm going with inlining instead, for throwaway locals whose only job is to pass a value on. `printHtml` declares an `HBBrowser`, assigns it on a separate line, and calls `printHTML`. The version string goes through `lastVersion`. The push receiver has `baseUrl` and `bitmap`, and `Mobile11stApplication` has `aContext`, in the same role. Collapsing each into a single expression loses no meaning. After the `printHtml` change the `HBBrowser` import may no longer be used anywhere in the file, so that needs a look. One small edge case: if `getCurrentBrowser()` returns null, the call still fails the same way it did before, because I'm only folding the statements together. In `LorleLinCustomPushReceiver`, `nowtime` is already passed as a request code to `getBroadcast`, so it is probably already an int and the `(int)` cast in `notify` is redundant. I'll confirm the declared type before dropping the cast. In `LorleLinPushMessageReceiver`, `param1`/`param2` become `encodedName`/`encodedValue`, and `serviceName` becomes `serviceUrl`, since it holds a URL. The fallback to the bare service URL on an encoding failure stays.

Nothing else should have to change. None of these are public names; they are locals. The static `usbDebugEnabled` that `AdsFrontActivity` reads keeps its name.

Because the intent is zero behaviour change, a test should pin that down. The three-flag combination should equal 872415232. Each `VERSION_CODES` constant used should equal the number it replaces. Root-domain extraction should still give ".a.com" for "m.a.com" and "localhost" for "localhost", and stay null for a malformed URL. The cookie edit dialog should still show the `cookies` field.